In the form field content composable, the local variable that holds the resolved-composition-locals setter is named setDensity. The name is misleading. The value comes from ComposeUiNode.Companion.getSetResolvedCompositionLocals() and is applied to every composition-local map in the file, not to a density. Anyone reading the node setup code is pointed the wrong way about what is being written to each layout node. I want the variable named after what it actually sets, with behaviour left exactly as it is. That keeps the code readable and in line with the renaming going on in neighbouring composables.

Today, FormFieldContent's invoke body builds several layout nodes in a row: two Box-style nodes, two Column nodes and two icon nodes. It fetches the shared ComposeUiNode setters once and reuses them for every node. setMeasurePolicy and setCompositeKeyHash already carry names that match their getters. The third setter comes from getSetResolvedCompositionLocals() but is stored as setDensity. It is then passed to Updater.set$impl together with localMap, localMap2 and so on up to localMap6. The values it receives are composition-local maps, so the name describes something the code never does.

The fix is a pure rename. I am picking setCompositionLocals. It mirrors the getter closely enough to be obvious and matches how its neighbours are named. One alternative the surrounding code suggests is to drop the local and call the getter inline at each use, the way PinDigitItem and GameImageKt do with their casts. That would change more lines for no gain and would break the local pattern this file follows of fetching setters once and reusing them. So I keep the single local and only change its name.

The other places that need care are every reference to the variable in the file. I count one declaration and six uses, one per localMap. The uses sit inside nested blocks, and the icon nodes are indented one level deeper inside a conditional branch. I have to make sure none is missed, because a leftover setDensity would fail to compile. I also check that no other local in the scope is already called setCompositionLocals, so the rename cannot shadow or clash with anything. It is probably worth searching the file once more for the old name afterwards.

This change is part of a wider cleanup of setter locals across related composables. In PinDigitItem, PasscodeGridItem, NavigationPageContent, GameImageKt and CoinRewardItem, the composite-key-hash setter is being renamed from names like block, setNodeBlock and composeUpdater to setCompositeKeyHash or setCompositeKeyHash2. In this file that setter is already named setCompositeKeyHash, so only the composition-locals setter needs attention here. Other files may still hold similar misnamed locals, and those still need a look.

Nothing about runtime behaviour changes. The same function object is passed in the same order for each node. The composite-key-hash guard stays as it is: it writes when composerImpl3 is inserting or the remembered value differs from the compound key hash, and only then updates and applies. The surrounding startReusableNode, useNode and createNode branching keeps its present structure.

Since this is only renaming, there is no new behaviour for a test to pin down. The real check is that the module compiles. Existing UI or screenshot tests for the form field, if any, should pass unchanged. If I want an explicit guard, a composition test that renders the form field with both icon branches active would show that every node still gets its composition locals resolved, for example that theme-dependent colours still appear in nested content.